The age calculation in DateUtils2 is off by one around leap years. For example, someone born on 1 March of a leap year is reported a year younger on their birthday in a non-leap year. Age should go up exactly on the calendar birthday, whatever the leap year.

Right now the code takes the difference in years between now and the birth date. It then subtracts one if now's DAY_OF_YEAR is less than the birth date's. The day-of-year number for a given calendar date moves by one depending on whether the year has 29 February. So 1 March in a leap year is day 61, but in a common year it is day 60. That comparison then treats the birthday as not yet reached on the birthday itself, for any birthday from March to December. The fix is to compare the MONTH first, then DAY_OF_MONTH when the months are equal. That matches how people count birthdays. I keep the month1/month2 names, which now really hold months, and I update the comment to match.

Someone born on 29 February gets no birthday on 28 February in a common year and turns a year older on 1 March. Tests should pin down these cases:
- Born 1 March 2000, measured on 1 March 2001: age 1.
- Born 31 December of a leap year, measured on 31 December of a common year: the age goes up.
- One day before the birthday: the age does not go up.
- Born 29 February, measured on 28 February and on 1 March of a common year.